Several names around the sales view model mislead readers. The holder of the preference store is called `prefs`, which suggests it is the preferences object itself and makes `prefs.store.prefs` read in a circle. The same kind of naming confusion shows up in parsers and in view-model state. I want these renamed so they describe what they hold, without changing what gets read or written.

Today `PreferenceUpdateHandler` reaches the shared `PrefStore` through `this.settings.prefs.store`, then edits `prefStore.prefs`. It writes the trimmed text under "servidor_local" and booleans under "silencio_noche" and "ventas_por_unidades". The UI state keeps the untrimmed address. The problem is only naming. The field on the view model that owns `store` is being renamed to `api`, because it is probably the API or client object rather than a preferences holder. Every access path has to follow the new name. I could add an alias or a getter named `prefs` that forwards to it, but that keeps the misleading name alive. A plain rename is cleaner.

In this handler, the only change is to route each of the three branches through `settings.api.store`. The keys, the trim step, the apply calls and the order of the state updates all stay as they are. The same rename is needed in `ReadCursorCallback`, `SettingsLambda` and `SalesScreen`. Anything else that touches `.prefs.store` also still needs a check so the build passes. A test should confirm that each branch still persists to the same key. It should also confirm that the stored address is trimmed while the state keeps the raw text.